Several UI test classes each keep their own copy of the same two steps: signing a user in through the mine tab's Sina button, and opening a tag's list screen from the square grid. The copies have already drifted. One also switches to the hot tab, one returns nothing. Tests should share one version of each step so that a change to the sign-in or square flow is fixed in one place.

Today DetailTest has a private signIn that clicks mine_layout and sinaButton, waits for App.getInstance().getAccount() to be non-null, clicks hots_layout, and returns the user id. UploadTest has a login that does the same minus the hots click and returns nothing. The tag-opening sequence is pasted inline in at least three tests. It clicks square_layout, takes the GridView from the PullToRefreshGridView, waits for exactly 4 children, performs an item click at a position, and follows into ItemListActivity. The shared AppDriver helper class is the natural home, since it already holds click, idleUntil and follow.

I'll add a signIn that returns the user id but leaves the current tab on mine. Baking in the hot-tab switch would surprise the upload tests, one of which goes to the square tab after signing in. The one DetailTest caller that relied on landing on hots will click hots_layout itself. openTag takes a position and returns follow(main). It throws Exception, probably because follow does. The wait for 4 children stays as is. The callers' now-unused GridView and PullToRefreshGridView imports go away. Existing tests should keep passing unchanged in behaviour, which shows the refactor is faithful.